On the order record list, when a later page comes back empty, nothing happens and the load-more state is left hanging. Also, a failure while on the first page hides a list that already shows orders. An empty later page should end loading more, and a failure should not cover orders already on screen.

Today the list callback ignores an empty or null result for any page after 0. The comment even calls this "changes nothing", so the load-more indicator probably never learns that no further data is coming. I'll call showEmptyLayout() in that branch and update the comment to say an empty later page ends loading more. I still need to check that showEmptyLayout, when orders are already loaded, ends the load-more state rather than swapping the whole list for the empty screen. The alternative is to call updateRecordList with hasMore false, but that would push an empty page into the adapter.

showFailLayout currently shows failLayout whenever mCurrentLoadPageNum is 0, even if mOrders already holds items, for example after a failed refresh. I'll add a check that mOrders is null or empty before showing it. Tests should cover three cases: an empty page above 0 ends load-more and keeps the existing rows, a page-0 failure with orders present leaves the list visible, and a page-0 failure with no orders still shows failLayout.